StereoGroup still uses the engine helper's old field names. It registers its group element in the general `elements` collection, and it compares threads against `uiThread`. Those names no longer match the helper's current API. It should register with the helper's group-element collection and check the main thread, so it compiles and behaves consistently with the other element views.

Right now the StereoGroup constructor wraps the engine in a DelegatingEngine and adds its StereoGroupElementView to `mEngineUtil.elements`. `addElementView` runs the add inline only when the current thread equals `mEngineUtil.uiThread`. Otherwise it goes through the handler. The helper's vocabulary is being renamed project-wide, as in `clickableManager.clickableList`, `variableManager.getOrCreate`/`setValue`, and `mEngineUtil.handler` instead of `engine.handler`. So these two references need to move to `groupElements` and `mainThread`.

I'm only renaming here and want no behaviour change. The thread check should still compare identities, and the handler fallback path stays the same. I still need to confirm that `groupElements` is the collection the engine walks for group elements, and that it is not a separate list that skips something `elements` provided, such as lifecycle or destroy callbacks. I also need to confirm that `mainThread` is the same thread object `uiThread` was. A test should check that adding an element from the main thread happens synchronously, that adding from a background thread is deferred to the handler, and that the group element ends up registered once.